Several screens that need a sign-in each carry their own copy of the logic that opens login when there is no token, and stays put if the user backs out of login without signing in. Each test repeats the same check as well. This duplication invites drift, so I want one shared behaviour and one shared test assertion.

Today MyTaskListActivity keeps its own loginDeclined flag. It sets the flag in onActivityResult when the LOGIN_SUCCEED request comes back without RESULT_OK, and in onResume it opens login only when the token is empty and the flag is clear. Probably PersonInfoActivity, MyMoneyActivity, MyTastActivity and MyAddressListActivity do something similar, and they still need a look. Since every one of these screens extends BaseActivity, I'll move the flag, the onActivityResult override and a method that opens login when signed out into BaseActivity. Each screen's onResume then just calls that method. I'd rather do this than build a separate helper object, because the result callback already lives on the activity. One thing to check is that no subclass overrides onActivityResult without calling super, because that would leave the flag unset.

The test side matches. Each test builds the screen, takes the login intent that was started, pauses, feeds back RESULT_CANCELED, resumes, and asserts that login isn't started again. I'll move this into a static assertBackFromLoginStays in TestSupport. It clears MyApplication.token first, as the order list test already did. OrderListActivityTest's support class presumably inherits from TestSupport and also needs checking. After the move, the per-test imports for ActivityController, Activity and assertNull are no longer needed.